The component's provider fields have misleading names. A GPS manager is read from settingsRepositoryProvider, and an event bus is read from fileHelperProvider. Anyone reading the subcomponent injectors gets the wrong idea of what is being wired. The fields should be named for the types they supply, so the injection code reads correctly.

In the injectDetail method, PlacesFragment gets its location provider from component.settingsRepositoryProvider and its event bus from component.fileHelperProvider. The names say nothing about what these providers return. The other subcomponents make the mismatch plain: they cast settingsRepositoryProvider's value to GpsManager and fileHelperProvider's value to EventBus. I am renaming them to gpsManagerProvider and eventBusProvider. I am also renaming shortcutStoreProvider to iconRepositoryProvider, shortcutRepositoryProvider to shortcutDaoProvider, sharedPrefsHelperProvider to locationPollControlProvider, and playlistRepositoryProvider to screenRepositoryProvider. Renaming is better than only adding comments, because the comments already repeat the wrong names and would keep drifting.

The behaviour must not change. Each injection still reads its provider once per provider-backed setter, as now. Any call site still using the odd d() accessor also moves to get(), which probably needs a look on the provider type itself. Every subcomponent and the component declaring these fields have to be renamed together, and the explanatory comments have to be updated to the new names. A compile plus the existing injection tests should pin down that each fragment still receives the GpsManager or EventBus it takes.